The fingerprint sign-in failure callback names its boolean parameter after disconnecting a socket. The code actually uses it to detect a signature mismatch and re-register the device. That name misleads anyone maintaining the handler. The parameter should say what the flag really means.

In the onLoginWithFingerprint callback, onFailure takes a boolean called shouldDisconnectSocket. The handler first resets the login-status data-layer dimension, stops the loading indicator and re-enables touch. It then branches on the flag. When the flag is true it logs "Signature Match failed, Re-registering the device" and calls RetrofitUtils.handleOAuthFailed with SIGN_IN_OAUTH_FAILED. Nothing in this branch touches a socket, so the name contradicts what the code does. I'll rename the parameter to isInvalidDeviceTokenScenario and update the one condition that reads it.

The rename is local to the parameter. Java overrides match on types, not parameter names, so the interface signature and the callers stay as they are, and behaviour does not change. The interface declaration probably still uses the old name and would be worth aligning later, but it does not have to change now. No new test is needed beyond checking that a true flag still leads to handleOAuthFailed.